When a user denies the camera permission on the scan screen, the scanner still tries to start afterwards, as if access had been granted. Scanning should start only once camera access is actually granted. A denial should leave the scanner idle rather than driving the camera without permission.

In onCreate, ScanActivity asks for the camera with request code 20000 when the permission is missing and defers recognition to the permission result. onRequestPermissionsResult, though, calls initScan unconditionally. It ignores both the request code and grantResults. So a denial, or a dialog dismissed with an empty result array, still starts the scan setup against a camera the app cannot use.

I gate initScan on three checks: requestCode equals 20000, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. Only the camera is requested, so index 0 is enough. The length check covers the case where the request is interrupted and no result comes back. I am not adding UI for the denied case here. The comment in onCreate should say recognition starts once the permission is granted. A test should pin down that a denied or empty result never reaches initScan and that a granted one does.